The inline radio list of the single-choice form field is written against Compose's low-level composer calls. It uses numbered remember slots, change-flag bit checks and helper classes with unclear names, so nobody can tell what happens when a row is tapped or when the "other" text is typed. I want this list and the checkbox list beside it to be plain, readable code. The behaviour must stay clear and unchanged: a picked choice becomes the field's value. The "other" choice applies its text only once the user finishes typing. The description tooltip still appears after a pick.

Today `inlineChoiceListContent` is a static method that acts as a composable body by hand. It checks the low bits of the change mask to decide whether to skip. It pulls remembered slots, compares them against an empty marker and builds objects such as `SaverLambda`, `TextLayoutAction`, `ChoiceSelectionHandler` and two `OtherChoiceCallback` instances. It keeps the selected choice and the other text in saveable state, and it turns a null other value into an empty string so the state and the `changed` key have something non-null. It then hands everything to `ComposableLambdaFactory.inlineChoiceList`. The real decisions, meaning what a tap does and when the form hears about the other text, sit inside those helpers and have no readable names. The checkbox list in `ChoiceFieldView.renderChoices` has the same shape, so I am treating both together.

I could keep the composer plumbing and only rename the helpers. That would still leave Java code mimicking Compose internals, and it breaks the moment the remember order shifts. The cleaner split is this: the composable lives in Kotlin, in a new `InlineChoiceList.kt`, where remembering and saveable state are written naturally. This view keeps only plain callbacks. So `showInlineSingleChoiceList` receives the compose view, the choices `t`, `selectedChoice`, the record's current other value, `this.shouldAnimateBorder`, and three lambdas returning `Unit.INSTANCE`. Passing the border state object rather than its current value probably lets the list react when the flag flips. I need to confirm that on the Kotlin side.

The tap logic becomes `onInlineChoiceSelected`. It calls `onUpdateState` and then branches on the key. If the key is "ALLOW_OTHER_CHOICES", it sets the choice, writes the choice's value into the edit text and returns, so the form is not told yet. For any other key, it sets the choice, clears the other value and hides the keyboard, then calls `onChoiceSelected`. The order matters. The keyboard closes only after the new choice is set, so the other box losing focus then finds a non-other choice and does nothing. A field with description type 1 shows its tooltip under the name and dismisses it after 3000 ms, but only if `tooltipPopup` is not already showing.

Each edit of the other text goes straight into the record through `onInlineOtherValueChanged`. `onInlineOtherValueDone` runs on the done action or on focus loss. It applies the value through `onChoiceSelected` only while the current choice is non-null and still the other choice. That guard covers the user typing in the box and then tapping a normal row.

Edge cases to keep. The other value may now be null when handed to Kotlin, so the list has to default it there, since I no longer replace it with an empty string here. The choice objects coming back must be the same `ZCChoice` type the record expects. This file needs `kotlin.Unit` and `Objects` available for the lambdas and key checks, so I will check the imports. The old helper classes probably become unused once both list views move over, and can go after I check for other callers.

A test should pin the following. Tapping a regular choice sets it, clears the other value and calls `onChoiceSelected` once. Tapping the other choice does not call it, but fills the edit text. Finishing the other text while the other choice is selected applies the text. Finishing it after switching away applies nothing. The tooltip shows only for description type 1, and not while one is already up. A rotation should keep the selection, which now depends on the Kotlin list's saveable state.